Three failure paths in the report repository web service misbehave. When publishing a report, if any step after logon fails (creating the file, uploading a companion file, committing associated files, or setting metadata), the error comes back in the result but the session is never logged off. When a download fails and the status carries no exception, the code ends up throwing nothing useful instead of the real download failure. When fetching packets, one short read from the stream is treated as fatal, even though the rest of the data is still arriving. Every publish that gets past logon should log off. Download failures should surface a real exception. Packet reads should succeed whenever the stream actually delivers the full buffer.

In the publish method, logon happens first. After that, each web service call (createFile, the companion-file upload inside the loop, commitAssociatedFiles, setFileMetadata) is checked with isOk, and on failure the method returns a PublishReportInfo that wraps the exception. Only the success path at the end calls Factory.getWebServiceRepos().logoff. The existing comment even says logoff is reached only when every step succeeds. So every failed publish leaves a logged-on session behind. That matters because failures are deliberately reported through the return value rather than thrown, so the caller has no way to clean up.

I could wrap the whole body in try/finally. But the method already returns early in four places, and the success path calls logoff explicitly. A finally block would also fire for exceptions thrown before or during logon, and nothing shown tells me that is correct. A small private helper that logs off and then returns the given info keeps the early-return shape. It also makes each failure site read the same way as the success path. I'll update the comment to say logoff now happens before every return once logon succeeds.

In the download error handling, the code stores the failure's root exception for getErrorCode and getErrorMessage, then throws downloadStatus.getStatus().getException(). The fallback branch does the same. If the status has no exception, that throw statement throws null, which becomes a NullPointerException with no connection to the real problem. I'll compute the exception to throw once: the status exception first, otherwise the download's failure. The root-cause branch and the fallback then throw that value, and the fallback also stores it. The root-cause condition also gets a null check on getDownload() before it reaches into the failure. The fallback lookup itself still dereferences getDownload() when the status exception is null, so the case where both the status exception and the download object are missing still needs a look. The behaviour that stays deliberate is that the stored exception can be the root cause while the thrown one is the status exception.

For packets, the method does a single stream read into package1 and throws "Read package problem" if numRead differs from the buffer length. A network stream may legitimately return fewer bytes than requested, so a healthy transfer can fail here. I'll loop, reading into the remaining part of the buffer until it is full or read returns a negative value for end of stream. The length check stays, so a stream that really ends early still throws. Packets still come off one stream in call order, so requests still have to run 0 through n-1. The comment should describe the stream filling the buffer rather than a single read doing it.

On edge cases: a read that returns 0 leaves the loop spinning until data arrives or the stream ends, which is the normal blocking behaviour. A companion file that fails partway through the loop should now also log off.

Tests should check that logoff is called exactly once for a failure at each publish step, and once on success. A download whose status exception is null should throw the download failure rather than a NullPointerException. A stream that delivers a packet in several small chunks should fill the buffer without error, while a stream that ends early should still throw "Read package problem".